Some local variable names in PagedText are misleading, and that makes the scrolling and pagination code hard to follow. In the scrolling-text routine, the count of rows drawn in the scroll window is named as though it were an animation frame. In the page-splitting routine, the page counter and the resulting array of pages have names that do not say what they hold, and the comment about the one-page guarantee refers to an array that does not exist. Rename these so each name says what the value is, with no change in behaviour.

In the scrolling routine a local called fadeFrame is computed as (Theme.SCREEN_HEIGHT-30*2)/(Theme.lineHeight+2) plus emptyLines. The comment above it already describes it as the rows kept in the scroll window plus spare rows. Later it bounds the draw loop: lines is offset+fadeFrame clamped to list.length, and the loop draws list[offset] up to that end. Nothing about it involves fading or frames. It is simply how many rows are visible, so I'll call it visibleRows. Only the declaration and the one clamp expression use it.

The pagination method makes two passes over strArray. The first pass counts pages. A line equal to NEXT_PAGE_MARK starts a new page only when lineCounter is non-zero, and an ordinary line closes a page when lineCounter%linesPerPage==0 or when it is the last line. The count is then forced to at least 1, the array is allocated with that size, and the counter is reset to zero. The second pass fills the slots using the same rules, copying the Vector into each slot. The counter is called pages, which reads like a collection. The array is called beText, and the meaning of that name is unclear. The comment "so pages[0] is always an indexable slot" names the int as if it were the array. I'll rename the counter to pageCount and the array to textPages, and fix the comment to say textPages[0].

I'm only renaming, not restructuring. Merging the two passes, or letting the Vector hold the pages and converting at the end, would be a larger change with its own risk. A plain rename leaves every condition and index the same. The counter is reused as the write index in the second pass. After the rename it will read as "pageCount so far" in both roles, which is acceptable. Every occurrence has to change together: the increments in both passes, the zero reset, the max-with-1 guard, the allocation, all four slot writes, and the return. Missing one would either fail to compile or, if a field with the old name exists, quietly bind to it. That is worth a quick check.

One existing edge case stays as it is. When strArray is empty, or holds only page marks, the count is forced to 1 but nothing writes the single slot, so textPages[0] stays null. The comment only promises the slot is indexable, and I'm keeping that wording. Callers probably deal with it already, but that still needs a look if anyone depends on a non-null first page.

A test should pin down that the output is unchanged: page counts and contents for text shorter than a page, exactly linesPerPage lines, more than one page, consecutive NEXT_PAGE_MARK lines, a mark at the start, and empty input giving one slot. For scrolling, the visible range drawn for a given scrollOffset should match what it was before the rename.